The background threads in the forgot-pay-password flow no longer build against their activities. The phone-code thread, like its sibling threads, calls instance getters for the verify code and the handler on its owning activity that it can't reach. It also stores the network reply in a Map variable, which probably no longer matches what the client returns. These threads must again read the activity's input, send the request, and post the parsed result back to that activity's handler.

Today PhoneCodeThread reaches its activity through owner.activity. It reads the verify code through an instance getter, posts the request to forgetCodeMsg, and parses the reply with JsonUtils.parseJsonObject. It then posts message 10000 with the result map to the activity's handler, sleeps 30 seconds, and posts 10002. The problem is probably that these getters aren't callable from here, since the thread sits in another package. The fix has to go through the activity class itself. I'll add static accessors on FindPayPasswordByPhoneActivity that take the activity instance. The thread then calls those, and gets the handler the same way for every obtainMessage and sendMessage call. I prefer this to widening the activity's fields, because the accessors keep the activity's state behind one entry point per value. This file also needs an import of FindPayPasswordByPhoneActivity.

The result of NetworkClient.postJson only ever has toString() called on it before parsing, so I'll declare it as Object. That avoids depending on its exact return type and leaves the parsing untouched. The same pattern must go into the other threads: FindPayPhoneThread, FindPayEmailThread, ForgetMethodsThread, ForgetSendCodeThread, QuestionListThread, DirectFindPayThread and FindPayQuestionThread, each using its own activity class. A test should pin down that the request carries the same parameters as before. It should also check that the handler gets 10000 with the parsed map and then 10002 after the delay.